The search screen keeps its state in two fields on MainActivity whose names talk about ads: lastAdPlacement holds the last search query text, and lastAdUnitId holds the channel id from the last search response. Anyone reading the search observer, the query and scroll listeners, or SearchFragment is misled into thinking this is ad bookkeeping, which makes the paging and empty-state logic hard to follow and easy to break. I want these fields named for what they actually hold, with search behaviour unchanged, including the existing list-screen test.

In the observer that handles search results, a non-empty video_data stores resp.channel_id.toString() into MainActivity.lastAdUnitId. That field is then checked for "" on both the empty-result and error paths to decide whether to resubmit the current list. The Loading branch shows the full progress bar only on first load when lastAdPlacement is non-null and non-empty. Neither field has anything to do with ads. One is the last query string and the other is the channel id from the last response. The names are simply wrong, and the comment above the progress-bar condition repeats the wrong name.

I'm renaming them to lastSearchQuery and lastSearchChannelId. The other option would be to move these fields into the search fragment or its view model, but that changes lifetime: the activity-held query survives fragment recreation, and SearchFragment restores it into the search view. So a plain rename is the right scope. The conditions stay exactly as they are, including the null checks and the `!!` on a non-null String, because cleaning those up is a separate concern.

Every reader and writer has to move together. That means the observer here, SearchQueryListener (the compare against the last query, the reset of the channel id to "", and the writes of text), SearchScrollListener's guard before fetching the next page, SearchFragment's item click and its restore-on-resume logic, the declarations in MainActivity, and ListScreensTest's assertion that the stored query equals "e". After the rename I'll search for any leftover use of the old names. The test should still confirm that paging works across both pages and that the stored query matches what the user typed.